The background request method in GetIPAddress declares its locals in an awkward way. At the top of the thread body it sets ipResponseBody, isSuccessfulIP and isSuccessfulIPInfo to placeholder values that are overwritten before they are read. It reuses one responseCode variable for both HTTP calls. It also copies the response body into a second variable only to pass it to the event. This makes the method harder to read and review. I want these locals tidied so each is declared where it gets its value, with no change to the requests, the parsing or the events fired.

Inside the Runnable, the method declares `ipResponseBody = null` and two booleans set to false. It then assigns each one later. The first status check goes through a shared `responseCode` local into `isSuccessfulIP`, and the second call reuses the same `responseCode` for `isSuccessfulIPInfo`. Just before dispatching, the body is copied into `finalIpResponseBody`. That copy looks like something done to satisfy the lambda capture rule. It is needed as the code stands, because the value passed to `GotIPInfo` comes from a variable that is assigned twice, first to null and then to the body.

My plan is to declare each boolean at the point it is computed, straight from `connection.getResponseCode() == HttpURLConnection.HTTP_OK`. That drops `responseCode` entirely. I'll declare `ipResponseBody` as a String at the point where it takes `response.toString()`, and pass it directly to `GotIPInfo`. A single assignment makes it effectively final, so the anonymous Runnable that calls the event can capture it. I'm choosing this over keeping the extra copies because the copies only suggest a constraint that no longer applies, and the early placeholder values suggest that some path reads them before assignment, which no path does.

Scope is the edge case to check. All these locals sit inside the same try block, so nothing in the catch or after it relies on the early declarations. The bodies of the branches that read `isSuccessfulIPInfo` and `ipResponseBody` fall outside the lines I'm touching, but by where they appear they come after the new declaration points. I still need to confirm this when compiling. The comments about reading the error stream, parsing before the status check, and `getValue` returning an empty string should stay as they are, because the behaviour they describe is unchanged.

No other file needs to change. A test should confirm that the behaviour is the same as before. On a 200 from both endpoints, GotIPInfo should receive the parsed fields and the raw body as its last argument. On a non-200 or a null error stream, the same error path should run as before.